The crafting output slot class is hard to read because its fields and constructor parameters have names unrelated to what they hold. The one holding the crafting grid is called rainHeight, and the one holding the player who takes the result is called ridingEntity. In the player container the name ridingEntity means the result anchor instead, so the same name means two different things. A comment about call order also names a field the code never reads. I want the names and that comment to match what the code does, with crafting behaviour left exactly as it is.

Today the slot keeps a final Anchor called rainHeight and a PlayerBase called ridingEntity, both set in the constructor. The constructor takes the player first, then the grid anchor, then the slot's own anchor and three ints. In updateEntity it first calls counter.onCrafting with ridingEntity.world and ridingEntity. It then compares counter.craftedId against a fixed set of block and item ids and calls ridingEntity.updateEntity with one Motion value and 1. Finally it walks every index of rainHeight, skips empty entries, ticks each occupied slot with bounceCount(i, 1), and replaces the stack with the container item when the entity has one. None of this has anything to do with rain or riding. Those names actively mislead: anyone reading the loop would not guess that it is consuming the crafting grid.

The ordering comment above onCrafting says the chain afterwards reads counter.motionX. What it actually reads is counter.craftedId, so the comment points a reader at the wrong field. It explains why the call has to come first, so it is worth keeping, but it must name the right field.

I am treating this as a pure rename: the grid becomes craftMatrix and the player becomes player. I am not restructuring the branch chain or the loop, because the order of onCrafting, the motion dispatch and the tick-then-replace sequence is what the comments describe, and I don't want to change behaviour while fixing names. The constructor's parameter order stays the same, so callers that pass arguments by position need no change. Only the parameter names change, and those match the fields so the assignments read clearly.

The same confusion shows up in the player container. There rainHeight is the 2x2 grid and ridingEntity is the result anchor, which is a different role from ridingEntity here. I am renaming those public fields to craftMatrix and craftResult at the same time, along with BlockGetter to isLocal, so the two classes agree on what "craftMatrix" means. Because those fields are public, every reference to them has to follow. That includes the container tests that set and read the grid and result directly, and probably other callers that still need a look. A few comments in this slot still talk about a riding entity and a dead entity's position, and they may deserve a later pass.

The existing container tests cover transferSlot moving the result and a grid stack, and they only need the new field names. For the slot itself, a test should pin down that the behaviour is unchanged: taking a crafted workbench produces a single NORTH motion on the player, and a grid stack whose item has a container item is replaced by that container item after the pass. That keeps a rename from quietly changing behaviour.